The calculator fragments still cast every result of findViewById to its concrete widget type when wiring up their views in onCreateView. That means lines like (TextView) rootView.findViewById(...), (Spinner) ..., (TextInputEditText) ..., repeated for every field across the hollow-cylinder volume screen and its sibling 3D-shape screens. With current Android APIs these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I'd like the view-binding code in these fragments cleaned up so the casts are gone. The screens should behave exactly as they do now.

In this fragment's onCreateView, the layout fragment_f3d_cylinder_hollow_volume_by_radius is inflated. Then roughly two dozen fields are bound through rootView.findViewById, and each call is wrapped in an explicit cast. The fields are the equation and copy ImageButtons, the unknown and answer TextViews, the volume and three length label TextViews, four LinearLayout rows, four TextInputEditText inputs, four TextInputLayout wrappers, five Spinners and the calc Button. Each cast restates the type the field already declares.

The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, Java infers T from the assignment target. I should confirm the compileSdk is at least 26 before relying on that. On an older platform, removing the casts would not compile. The sibling fragments (sphere hollow, hexagonal prism, ellipsoid) have the same pattern, so the cleanup belongs in all of them together, and any other fragments that still cast should be checked too.

Runtime behaviour stays the same. A generic findViewById still performs a checked cast when assigning to the field. So a layout id bound to the wrong widget type fails with a ClassCastException, just as it does today. A missing id still yields null. I am not changing any ids, the field set, the order of assignments, or the returned rootView. The blank-line grouping stays as it is too.

I considered two alternatives. One is moving to ViewBinding or data binding, which would remove findViewById altogether. That touches build configuration, layouts and every field reference, which goes well beyond a cast cleanup. The other is keeping the casts for explicitness, but they only duplicate the field declarations and keep the IDE warnings alive. Dropping the casts is the smallest change that removes the noise.

One edge case is any place where the target isn't a simple typed field. That includes a local declared as View, a call used inline as an argument, or a call chained without assignment. There, inference might pick View or fail, and a cast would still be needed. In this method every call assigns straight to a field, so inference has a concrete target. The imports for ImageButton, TextView, Spinner and the others are probably still needed for the field declarations. Still, I should check for imports that become unused only because a cast went away.

Testing is mostly compile-time. The project must build, and lint should report no new redundant-cast or unused-import findings. A simple instrumentation or Robolectric check could inflate the fragment and assert the key fields are non-null after onCreateView. Those would be answerText, the inputs, the spinners and calcButton. A basic calculation should also still produce an answer. That pins down that the bindings resolve to the same widgets as before.